The texture-loading helpers in MixingScene and the related scenes and activities are cluttered with throwaway locals. They store the result of a factory call in a variable such as myFace or mAtomFace and return it on the next line. DecorationActivity.allScenesLoaded juggles an isLoaded flag the same way, and PreparationActivity has a stray doubled semicolon. None of this changes behaviour, but it makes these small helpers harder to read and scan. I want them tidied so each helper plainly returns what it builds, with behaviour left exactly as it is.

In MixingScene, each of the four sprite helpers makes one call to BitmapTextureAtlasTextureRegionFactory, either createFromAsset or createTiledFromAsset. Each stores the region in a local and returns that local straight away. The first two also create a BitmapTextureAtlas, add it to myTextures and load it through the engine's texture manager before the factory call. The two overloads that take an existing atlas do only the factory call. The locals add nothing: they are never reused, never checked and never logged. The same pattern appears in MainMenuScene and in the get_Sprite and get_Animated_Sprite helpers of PreparationActivity and DecorationActivity.

The smallest fix is to return the factory call directly and leave every other statement where it is. Order matters here. The atlas must still be added to myTextures and loaded before the region is created, because the "all loaded" checks probably walk myTextures. The atlas sizes, the TextureOptions and the 0,0 placement stay the same as well. I am deliberately not merging the near-duplicate helpers into one shared utility, even though the repetition across classes invites it. That would change visibility and call sites, and it belongs in a separate piece of work.

The isLoaded flag in allScenesLoaded becomes early returns. The early return false still resets myTextureCount to zero first. The final line still returns the count comparison combined with exitDialog.myTexturesLoaded(), so the short-circuit order is kept. The extra semicolon after granderSound is just removed. No test is really needed beyond checking that the scenes still load their textures and that the loading check reports the same result as before.